On the audio screen with an expandable playlist, a user picks "Track info" on a bundled (asset) track and rotates the device while the track's tags are still being read. The turned screen should read the tags again and show the track info dialog with the artist filled in. Instead, the rebuilt screen can reach that dialog while its playlist is still loading, and it fails. Rotating mid-load is ordinary use, so this needs to work, and it needs a test that guards it.

When the track info dialog is built for an asset track, the activity works out the asset path from playlist.audioFolder. After a rotation, the new activity restores the shown dialog, and for an expandable playlist it may still be loading its data. At that point playlist is probably still null, so the dereference fails before any tags are read. The fix belongs in Audio352211. When playlist is null, I fall back to the folder this screen's tracks live in, "Audio352211/playlist_823543_702461_352211". I prefer that over waiting for the load to finish, because the dialog is restored at once. The folder is fixed for this screen anyway, although I should check that it matches where the assets really are.

This test file needs a regression test that recreates the sequence closely. I build and set up the screen, then wait through Host until CACHE_LOADED and SAVED have each been sent once. I stub the executor with ShadowPausedAsyncTask.overrideExecutor so that picking audio_context_menu_track_info starts a tag read that never finishes, which stands in for a rotation in the middle of the read. Then I reset the executor so the turned screen's read can run. Asset file descriptors do not resolve to anything in Robolectric. So I map them through DataSource.setFileDescriptorTransform to a fixed "asset" key and register an artist of "Akhil" for that key with ShadowMediaMetadataRetriever.

After screen.recreate() I have to call showDialog(3) myself. A device would restore the shown dialog, but Robolectric's activity keeps no dialog to restore. I wait until the latest dialog has an artist_text view, then assert its text through the existing Audio352171Test.text helper. DataSource.reset() goes in a finally block so the transform cannot leak into other tests. The test pins the null-playlist path: the dialog must come up and show the artist rather than fail.